The protobuf Builder classes in the observatory command code, and in several sibling message classes, extend GeneratedMessageV3.Builder as a raw type. That makes the compiler emit raw-type and unchecked warnings. Every overridden builder method also has to cast the superclass result back to Builder by hand. The code is noisy, and the casts hide the type relationship the protobuf base class is designed to express. The builders should be properly typed so these methods compile cleanly without casts, with behaviour unchanged for callers.

Right now Config.Builder extends GeneratedMessageV3.Builder with no type argument. Because of that, super.clone(), setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields all come back typed as the raw base builder. Each override then casts with (Builder) to satisfy its declared Builder return type. The casts work at runtime, since the object really is a Builder. But the compiler cannot check them, and the raw supertype produces unchecked and rawtypes warnings throughout the class.

GeneratedMessageV3.Builder is self-referentially generic, so the fix is to declare the supertype as GeneratedMessageV3.Builder<Builder>. Once that is in place, the inherited methods already return Builder, and every cast can go. The method bodies become plain delegations to super. I'd rather do this than suppress the warnings with annotations or keep the casts on top of the parameterised type. Suppression leaves the wrong type relationship in place. Redundant casts would just be noise the IDE flags again.

The same pattern appears in the other message classes: ListInstanceReq, StartInstanceResp and the other Config builders. So the same edit goes through each of them. Others I haven't checked yet probably need it too, and I should search for every raw GeneratedMessageV3.Builder extension. The mergeFrom(Message) override and any similar methods that aren't plain delegations still need a look to make sure they still compile with the typed supertype. Behaviour doesn't change, so a test only has to confirm that these builders still round-trip. It should build a message, clone the builder, set and clear a field, and check that each call returns the same Builder type. The main check is that the module compiles with no unchecked warnings from these classes.